The proximity alarm, and other on/off settings such as range rings, cannot be switched from the menus. Users want a line in the Waypoints Menu that turns the proximity alarm on or off, says which state it is now in, and keeps that state after a restart. Today the setting can only be changed elsewhere.

Menu lines in MainMenus end in a command code, "screen:NAME", "browser:MODE" or "reset", so a line cannot flip a boolean in AppState directly. I plan to add a "toggle:NAME" form. It looks up the AppState field by name through reflection, flips it, shows "CAPTION is ON" or "CAPTION is OFF", saves the settings and redraws the display. One generic handler covers every boolean setting, so I don't need a new dispatcher command for each one. If the name does not exist, the handler reports "Unknown menu command" and saves nothing. The menu files probably also need the new Proximity Alarm and Range Rings lines, and I still need to check that.

In WaypointsTest, the proximity test currently sets AppState.proximityAlarm directly. It should pick the "Proximity Alarm" line from menu 1903 instead. I'll extend the lat sequence so that the test picks the same line again before step 5, after which re-entering the zone plays no sound and shows no message. A separate test in MenusTest should toggle Range Rings from menu 1902 and check the message text and that the setting survives a restart.